In the mic-control popup for live co-hosting (TRTC), the "end co-hosting" button opens a confirmation built on a repository class rather than a real dialog. The popup also uses older helpers for view-binding inflation and dp conversion. Ending co-hosting should go through the live module's proper exit confirmation dialog, and the popup should use the project's current helper conventions.

Today the debounced click on `binding.trtcOverLl` constructs `ApplyRelevanceRepository(context)` and registers a `CallEndCallback` whose `onConfirm` releases the room through `trtcHelper?.releaseRoom()` and shows a "结束连麦成功！" toast. A repository should not own UI confirmation, so I am switching to `LiveTrtcExitDialog`. It takes its `OnConfirmListener` through `setListener`, and the `onConfirm` body stays as it is. I still need to check how that dialog is shown, whether `setListener` returns it for chaining, and whether anything else still depends on the callback in the repository.

While I'm in this popup I'm also moving it to the newer helpers. The binding is created with `inflateAndAttach`, and the width uses the `Float.dpToPx()` extension in place of `dpToPx(170f)`. Both helpers live in other files, and I need to confirm `inflateAndAttach` does not attach the view to a parent, because the root becomes the popup's content view. Testing should confirm that confirming in the dialog releases the room and shows the toast, that cancelling leaves the room untouched, and that the popup is still 170dp wide.